Our activities and adapters still wrap every `findViewById` call in an explicit cast, such as `(Toolbar)`, `(EditText)` or `(LinearLayout)`. These casts are noise, and the IDE and lint flag them as redundant. Please remove them across the codebase so view binding reads cleanly and the warnings go away.

In `AddMyQuestionnaire.onCreate`, the toolbar, `nameInput`, `descInput` and `submitButton` are each looked up with `findViewById` and then cast by hand to `Toolbar`, `EditText` or `LinearLayout`. Because `findViewById` is generic over the returned view type on the API level this project probably targets, the compiler infers the type from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime: a wrong layout id would still fail with a `ClassCastException` at the assignment, just as it does now.

I am not switching to view binding or data binding. That would be a much larger change to layouts and build configuration. Removing the casts is mechanical and carries little risk. I apply the same cleanup everywhere: `AddQuestion`, including its dialog's `findViewById`, `AddClinicalTrail`, `ClinicalTrials`, `ConnectedDoctors`, `SaveQuestionnaire`, `SharedQuestionnaire`, `ConnDocAdapter`'s view holder, and the remaining files. No behaviour test is needed. A compile, plus a quick launch of each screen, confirms the inferred types still match the layouts.